The image helpers no longer fit the rest of the app. They read page and document fields that the model now exposes under other names, and they load bitmaps through helper calls with unclear names instead of plain Glide calls. Saving an edited image always writes to the same cache file, literally "%s_modified_image.png", so each edit overwrites the picture it was made from. Some screens also expect a default mode value and separate scaling helpers for the filter previews and the camera thumbnail. All of this should build and behave as intended.

Today the merge routine opens each page by `page.fileName` and names the merged JPEG after `doc.title`, passing the title and the `.jpeg` suffix through `v_2.k(new StringBuilder(), …)`. The other adapters already read pages by `page.imageName`, so this file has probably fallen out of step with the model. I'll switch to `page.imageName` and build the name as `doc.name + ".jpeg"`. I still need to confirm that `Doc` exposes `name`. A name with path separators was already a risk under `title`, and nothing here changes that. An empty page list still throws at `get(0)`, as the doc comment says.

The two blocking bitmap loaders chain `d()`, `f(r3.l_2.a)` and `p()`. Then they build a `g4.f_2` with `Integer.MIN_VALUE` for both sizes and hand it to `request.F(...)`. Those names are unclear, and the thumbnail adapters are moving to readable Glide calls. I'll use `asBitmap()`, keep `override` at the screen width and height, and add `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontTransform()`. Then I'll call `request.submit()` and block on `futureTarget.get()`. The no-argument `submit()` asks for original size, which matches the old `Integer.MIN_VALUE` target. The explicit override should still bound the decode. The existing catch of `ExecutionException | InterruptedException` stays as it is, and the `v_2` import goes away.

The real behaviour bug is in `saveModifiedImage`. The `"%s_modified_image.png"` string is never formatted, so every call writes the same file. The exists-then-delete branch then wipes the previous edit. If the caller later reads the source picture from that same path, an edit can overwrite its own input. I'll format the name with `System.currentTimeMillis()` so each call gets a new file, and I'll rewrite the doc comment to match. I could pass a name in from the caller instead, but that would mean touching every call site. A timestamp keeps the signature. Two calls in the same millisecond would still collide, and the delete branch still covers that. I also need to check that `Locale` is imported here. The cost is that modified files now pile up in the cache directory. Whether anything clears them still needs a look.

Other screens read a default mode before saving and call separate scaling helpers for filter previews and the camera thumbnail. I'll add a `mode` constant equal to `ZERO`. I'll also add `scaleBitmap` and `scaleForPreview`, both delegating to `scaleTo720`. Giving them their own scaling rules would be guesswork. Delegation keeps a single sizing rule and carries over `scaleTo720`'s nullable result, so the helpers keep its `@Nullable`.

Outside this file, the page and thumbnail adapters now load `page.imageName` with both caches turned off. The edit-save task writes the processed image back under the page's existing `imageName`. Those pieces have to agree on the field name. The rest of the project still needs a sweep for callers of `fileName`, `title` or the old helper.

Tests should pin down several things. Two successive `saveModifiedImage` calls must return different files, both ending in `_modified_image.png` and both still present. The merged file must be named after the document's name with a `.jpeg` suffix, and an empty document must still throw. `scaleBitmap` and `scaleForPreview` must give the same dimensions as `scaleTo720`, including the null case. `mode` must equal `ZERO`.